Several screens no longer build because their code refers to view-binding fields that don't match the view IDs in their layouts. In the conversation screen this covers the message input, the unread-count tip and the plugin button. The replay players (2048, Schulte, Nonogram) have the same problem with their menu and control views. Each screen should refer to the views that actually exist so it compiles and behaves as before. Separately, when a message in a conversation is recalled, the list should redraw the correct row even when the adapter has header views above the messages.

In the conversation activity, the code reaches into the binding through `view.inputText`, `view.unreadTip` and `view.moreButton`. These names no longer line up with the IDs in the conversation layout. The binding probably generates `text`, `tipCountText` and `pluginImage` from those IDs, so every use fails to resolve. The uses are spread out. `sendText` reads and clears the input. `updateUnreadBadge` sets the badge. The emoji picker takes the input as its edit target. The text watcher swaps the visibility of the send button and the plugin button. The tip gets a throttled click listener that jumps to the latest message. Each one needs to point at the real field, and the behaviour stays the same: send stays VISIBLE or GONE depending on whether the text is empty, and the plugin button goes INVISIBLE rather than GONE so its space is kept.

I could rename the layout IDs back to the old names instead. I'm not doing that because other screens, and probably other code, already depend on the layout IDs. The code is what has drifted, so I'm changing the code to match the layouts. The same drift appears in the replay players' menus. For example, `replayIdText`/`replayIdTv` need to become `idTv`, the various user-card fields become `playerLayout`/`playerItem` and their avatar and name children, and `createTimeText`/`timeTv` become `recordCreateTimeText`. The 2048 player's `controlLayout` becomes `actionLayout`. The Schulte player also has to move from `RouterHelper` to `AppRouter`. Other affected files still need a look with a full build.

`onMessageRecalled` currently calls `adapter.refreshItem(position)`. I want to refresh through the standard `notifyItemChanged` instead. The position passed in is an index into the message data, while the adapter's positions include any header views. So I need to add `adapter.getHeaderLayoutCount()`, or the wrong row gets redrawn whenever a header exists. The edge case here is a header count of zero: the offset is then a no-op and the result matches the old behaviour.

To verify, the main check is a clean compile across all the touched activities. Beyond that, a test should pin down three things. First, typing toggles send and plugin visibility correctly. Second, sending clears the input. Third, the unread tip shows the count and jumps to the latest message when tapped. A recall test with a header present should confirm that the recalled message's own row updates and not its neighbour.